Some small readability problems make the code harder to read than it needs to be. A local variable in the feed fragment's player-state handling uses the member-style "m" prefix. The video resize-mode enum exposes its value through a Java-style getter. The web fragment passes bare -1 layout sizes. Tidy these so the intent reads clearly, with no change in behaviour.

In the player-state callback of TabItemFragment, I take the adapter's recycler view into a local named mRecycleView. The "m" prefix suggests a field, and the word is misspelled. I only use it to look up the view holder at playPosition. So I rename it to recyclerView. It stays local and is not cached, because mFeedAdapter.recyclerView is read fresh on each callback, and the row may be gone by then. The Idle handling that resets mIsStartProgress and cancels the seek-bar job stays as it is. A rename cannot change what findViewHolderForAdapterPosition returns.

The same cleanup covers two other spots. In ResizeMode, a private value plus getValue() becomes a public val. EXOPlayerView then reads mode.value, and any other caller of getValue() probably needs a check. In WebFragment, the -1 sizes become LinearLayout.LayoutParams.MATCH_PARENT. Nothing changes at runtime, so building and a quick feed-playback smoke check are enough.